In a chat with several voice messages, tapping a second clip while another clip of the same chat is playing does not start the tapped clip. It is treated as the playing one and only stops playback. Each tap should toggle its own clip: stop it if that clip is the one playing, otherwise stop whatever else is playing in that chat and play the tapped clip.

Right now the tap handler asks VoiceManager whether the current task for message.dialogId is playing. The check is keyed only on the dialog, so any playing clip in the chat counts as "this" clip, and the tap just calls stopCurrentTask. The fix is to ask with both message.dialogId and message.localId so that only the same clip takes the stop branch. I'm assuming VoiceManager has, or can get, an overload that takes the local id; that still needs a look. In the else branch I keep the dialog-only check and stop the other clip first, then go on to pick earpiece or speaker and start playback. That way two clips never overlap.

Further down, needPlayAudio is set to true in one branch but never cleared in the other, where this.message is set to null. A stale true could trigger playback with no message. So I reset it to false there. A test should cover three cases: tapping the playing clip stops it, tapping a different clip in the same chat stops the first and plays the second, and the failure branch leaves needPlayAudio false.